MainActivity sets up edge-to-edge display and collects view-model events through two in-house helpers whose behaviour is hard to read. The system-bar styler takes an unexplained `false, 15` argument pair, and the "collect while started" wrapper hides which lifecycle rules apply. I want this activity to use the standard AndroidX APIs for both jobs. The visible result must not change: content still draws behind the system bars with default bar styling, and effects are still handled only while the activity is started. Anyone reading or upgrading the activity should be able to see what it does without tracing custom utilities.

Today `configureEdgeToEdge` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then `SystemBarStyler.configure(this, false, 15)`. The meaning of that trailing `15` is unclear. It looks like a bitmask telling the helper to use its defaults for every optional parameter, which probably means it only applies library-default bar styling. In `onCreate`, the event flow is collected through `repeatOnLifecycleStarted`, a project utility that probably wraps `repeatOnLifecycle(STARTED)` inside `lifecycleScope`. Neither helper adds anything over AndroidX, and both make the intent harder to see.

For the bars I'll call the AndroidX `enableEdgeToEdge()` extension with no arguments, which matches the "all defaults" reading. I'll keep the existing `setDecorFitsSystemWindows` call. It is probably redundant, but it's harmless and keeps the change small. Two things still need a look. The extension exists only on `ComponentActivity`, so I have to confirm `BaseActivity` derives from it. The androidx.activity version on the classpath must also ship the extension. I'll leave a short comment on why no arguments are passed.

For events, `flowWithLifecycle` plus `launchIn` are already imported and would also work. I'm choosing `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` instead because it spells out the same semantics the wrapper had: the block is cancelled on stop and restarted on the next start. A new `ActivityEffectCollector` is still built on each restart. The `viewModel!!` assertion runs at the same point inside the block, so an uninitialised view model fails exactly as it does today. This needs imports for `repeatOnLifecycle` and `kotlinx.coroutines.launch`. I'll drop the `SystemBarStyler` and `repeatOnLifecycleStarted` imports, and check whether those helpers are still used anywhere else before considering their removal.

A test should pin down two things. First, the window still lays out behind the status and navigation bars with default bar appearance in both light and dark configurations. Second, an event emitted while the activity is stopped is not handled until it returns to started, and is then handled exactly once with no duplicate collectors after repeated start/stop cycles.